Many helper methods in the quote entry lines panel and its sibling screen helpers store a value in a local variable only to return it on the next line. getStyle also returns a bare 0 in some helpers and SWT.NONE in others. This is noise, and the style default reads inconsistently. We want direct returns and a uniform SWT.NONE default, with no change in behaviour.

In this helper, the label provider's fallback branch assigns super.getText(element, property) to a local called text and then returns it. The cell validator's validateModifiedValue builds a YRCValidationResponse(1, null) into validationResponse before returning it. getStyle sets int style = 0 and returns that. None of these locals is read or changed in between, so each one is only ceremony. Static analysers flag this pattern, and the same cleanup is running across the other YCD helpers at the same time.

I'll return each expression directly. In getStyle I'll write SWT.NONE rather than keep the literal 0. SWT.NONE is 0, so the value does not change, but it matches what the other helpers return and states intent. SWT probably needs to be imported here. One helper in this batch gains that import, so I still have to confirm this file has it. The comment in the validator stays. There is no edge case, since evaluation order and return values stay the same. A test would pin getStyle to SWT.NONE, and would check that validateModifiedValue still returns a response with status 1 for any input.